The inherited event fields still carry Hungarian-style "m" prefixes (mDateTime, mObject1), which clash with the other field names on the event base class and obscure what each field means. They should get descriptive names, applied consistently to every event subclass, with no change in behaviour.

The event subclasses read inherited fields named mDateTime and mObject1. LatestSunRise's createView uses mDateTime to get a SkyTimeFormatter and to format the weekday date and short time. Its Javadoc also names mDateTime. Other fields on the base, such as context and observable, have no prefix, so the "m" style stands out. I am renaming the date-time field to moment and the first-body field to primaryBody. These say what the values are. A getter would add indirection for no gain, so I prefer a plain rename.

The rename has to reach the CelestialEvent declaration and every subclass together, or compilation breaks. That covers Autumn, Summer, StationaryToPrograde, StationaryToRetrograde and probably others. Comments and Javadoc that name the old field need updating too. Nothing behavioural moves, so existing tests should pass unchanged. A test that checks the formatted date and time in createView would confirm this.